Toast durations in the offline-download and discover screens are passed as the bare literal 0, so a reader has to know that 0 means a short toast. Every such call should state the duration by its name, so the intent reads clearly and can't be misread.

In AlbumDownloadObserver.onDownloadFailed, the failure message from the SDK goes to fragment.context.showToast(s, 0) before the row is refreshed through refreshItem. The 0 is a magic number. Probably it is meant to match Toast.LENGTH_SHORT, since that constant's value is 0, but nothing at the call site says so. The same pattern shows up in OfflineDownloadObserver, AlbumDetailFragment, OfflineFragment and DiscoverPagerAdapter, so I'll change all of them together rather than only this one.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant or a showShortToast helper because the framework constant already says exactly what is meant. Behaviour shouldn't change: it is the same int value, the message text and the refresh order stay as they are, and the showToast signatures don't change. A test isn't really needed. At most, a test could check that onDownloadFailed still shows the SDK message with a short duration and then refreshes the item.